When a shop's info fails to load in ShopMsgMainActivity (for example, an unknown shop id), the screen just stays empty and the product tabs wait forever with no feedback. The user should be told that loading failed, with a short "加载失败" toast.

Today the runnable that fetches the shop info only sends a handler message with arg1 = 1 when it gets the shop data. The handler then fills in shopName and shopImage and posts GetShopInfo("already") on EventBus. If the data doesn't come back, or an exception is caught and printed, nothing is sent at all. The activity sits blank, and the product page never receives GetShopInfo. The fix is to make that fall-through path report back: return right after the success message, and otherwise send a message with arg1 = 2 from the end of the runnable. Then both the exception path and the no-data path end up in the same place.

The toast has to be shown on the main thread, so it goes through the existing handler rather than being raised from the worker. That mirrors how the success case already works. I don't post GetShopInfo on failure, because listeners probably expect real data. A test should start the activity with shopId "shopnone" and wait until the latest toast reads "加载失败".